The task countdown rows in my-task list show wrong times once the list scrolls. A recycled row keeps the countdown of the task it was first created for. A row whose countdown has already stopped never starts again for a new task. The per-second updates also keep running after the screen is closing. Each row should count down from its current task's start and end distances whenever it is shown, tick once per second without speeding up, reach its final "ended" state, and stop when the activity finishes.

In getView, startDistance and endDistance are set from the task (seconds times 1000) and downRunnable is posted only inside the convertView == null branch. When the ListView hands back a recycled view, the holder keeps the old task's distances, so the row counts down the wrong task. If that holder's runnable has already stopped after timing out, nothing reposts it, and the new task's row stays frozen. The runnable checks only isTimeout before rescheduling. It goes on posting every 1000 ms even after the activity is finishing, which keeps the holder and its views alive for no reason.

I'll move the distance assignment and the post out of the creation branch so they run on every bind. Posting on every bind alone would be wrong. getView is called often for the same row, so each call would add another copy of downRunnable, and the countdown would speed up. Calling removeCallbacks on the holder's handler just before post keeps exactly one pending runnable per holder. In the runnable, I'll read isTimeout before calling countTimer. A tick that starts with the end distance at zero or below still draws, and then rescheduling stops. Checking after countTimer, as now, probably stops one tick earlier than the ended state needs. I'll also stop rescheduling when activity.isFinishing() is true. I still need to confirm that the adapter's activity field is always non-null.

Tests should scroll so views recycle and check that each row shows its own task's times. They should check that calling getView repeatedly for one row still ticks once per second. A row that timed out and is rebound to a live task should count again. Once the activity finishes, no further posts should run.